Entity filtering is spread across separate holders with misleading names: the selector parser's "alive" check lives on a block-predicates class as if it matched air, apart from the other alive filter used elsewhere. Entity filters should come from one shared place with unchanged behaviour, so readers stop being misled.

In SpecParser, after reading dz and radius, I build `combined` from the parsed predicates and `combinedAlive` by and-ing `BlockPredicates.MATCH_AIR` in front of it. The variable name and the comment tell me this is the liveness gate on selected entities. Calling it MATCH_AIR on a block-predicates class hides that. Other callers probably do the same thing through `EntityFilters.ALIVE`, and some pass `BlockPredicates.MATCH_FLUID` as an entity filter. I'll point `combinedAlive` at the shared selector filter that those alive-filter callers also move to. I won't rename the local or restructure the branches, so the change stays a swap of references.

The comment about the type with no default limit must name the new filter. That type is still matched by `combined` alone, without the liveness gate. The null-pos branches keep their behaviour. Every other use of MATCH_AIR, MATCH_FLUID and ALIVE across the project still needs checking, so no caller is left on an old reference. A test should confirm that selectors still skip entities failing the alive filter, while the no-default-limit type still matches without it.